Emotion codes in chat text such as "(smile)" often show the wrong image in the wrong place, or none at all. Text after the last emotion code is dropped, and a trailing "(" with no closing ")" disappears. Parsing a message should keep every character of the input in order, and each recognised code should be replaced by its image over exactly its own characters. The asset stream opened while importing emotion images should also be closed once it has been read.

The parser copies the input up to indexRight, then walks input.substring(indexRight, indexLast + 1). Anything past indexLast never reaches the result. Outside a bracket, every character, including the '(' itself, goes straight into result, and the sb buffer only starts collecting after it. So the string checked against emotionsMap lacks its opening '(' and does not match a key written as "(name)". Even on a match, setSpan uses indexRight and indexRight + i. Those are offsets into the input, not into the builder, so the span lands on the wrong characters. An sb left open when the loop ends is silently lost.

I'll split the input at input.indexOf("(") and take the rest of the string to the end. An opening '(' goes into sb rather than result. On a match I note result.length() as the start, append sb, and set the span from that start to the new length, so the offsets always match what was actually written. After the loop, whatever is still in sb gets appended. I assume the earlier early return handles input with no '(' at all, but I need to check that, because indexOf would return -1. Tests should cover a known code in mid-sentence, two codes in a row, an unknown "(foo)", trailing text, and an unclosed '('. Output text must equal the input, with spans exactly over the codes. Separately, I'll close the InputStream from asm.open after reading it.